The intake API interactor no longer builds against the current intake API service and request body definitions. Their parameter names have changed, and our named-argument calls still use the old ones. Fetching, deleting and saving patient answers should compile again and keep sending the same values: patient id, JWT and request payload.

IntakeApiInteractor calls intakeApiService.getAnswers, deletePatientAnswers and savePatientAnswers with named arguments. It passes patientCloudId and authToken, and it builds a DeleteAnswersRequestBody with a named patientCloudId. The service and the body class now probably declare different parameter names, so Kotlin cannot resolve these calls.

The values stay the same and only the names need to follow the declarations. The JWT goes in as authHeader in all three calls. The patient id for getAnswers becomes dallanexPatientCloudId, and the GetAnswersRequestBody argument becomes responseBody. That name is unclear for a request payload, but it has to match the declaration as it stands. In DeleteAnswersRequestBody the id becomes dallanexPatientId. savePatientAnswers keeps requestBody, and SaveAnswersRequestBody is built positionally, so it needs no change.

I could switch to positional arguments to avoid the renames, but that is fragile if the parameter order differs. It also loses the clarity of named arguments at these call sites. The null and blank checks, the `jwt!!` and logException stay as they are.

A test should check that each service call gets the patient id, the JWT and the answer types or questions that the interactor received.